Several screens are being moved onto the shared base activity, but they are written against a slightly different base API, so today they do not compile or behave correctly. They supply their layout and setup under other names, ask for the activity under other names, expect to act as their views' click listener, and call loading helpers with no message. Some draw their own title bar and need their content to start at the very top of the window, under the status bar. The base should accept these screens as they are, without requiring each one to be rewritten.

Right now BaseActivity2 declares getLayoutId as abstract, builds content in setupContent, and then calls onLayoutInit and onPostInit in order. Immersion styling goes through initImmersionBar, which calls applyImmersionBar. The loading helpers take a message string, and the class implements only RootViewProvider. The screens I'm moving over are written against a different vocabulary: getLayoutResId for the layout, initViews to find their views, initImmersion for immersion, getActivity or getBaseActivity to get at themselves, a no-argument showLoading and hideLoading, and onClick because they pass "this" to setOnClickListener. Against the current base these either fail to compile or are never called.

I could rename methods in every screen, but there are many of them and the names are scattered through their bodies. Teaching the base both vocabularies is cheaper and keeps their behaviour the same. The approach is to make each new name delegate to the existing one, or the other way round, so there is still a single path. getLayoutId stops being abstract and returns getLayoutResId, which defaults to 0. That keeps the documented contract that zero or less skips setContentView and the root click listener, so a screen that overrides neither gets no layout and no crash. Existing subclasses that already override getLayoutId keep working. initImmersionBar now calls initImmersion, which calls applyImmersionBar, so overriding any of the three still takes effect. I need to be careful: a subclass that overrides initImmersion and also calls super.initImmersionBar must not loop, but it will, because initImmersionBar calls back into the overridden initImmersion.

initViews has to run after setupContent, so the views exist, and before onPostInit, which fills the screen. Putting it after onLayoutInit keeps the existing order for current subclasses. For the screens that draw their own title bar, I'm adding hasTitleBar, which defaults to true. When it returns false, setupContent sets SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view before setContentView. Those flags are deprecated on newer APIs but still honoured. I also need to check that applyImmersionBar doesn't later clear them for these screens.

Implementing View.OnClickListener with an empty onClick lets screens pass "this" and override it. One risk is any existing subclass that already has an onClick(View) with a different intent. It will now override the base method, which is harmless, but it's worth a grep. showLoading() forwards an empty message and hideLoading calls dismissLoading.

Tests should cover a few things. A subclass overriding only getLayoutResId gets its layout set. One overriding neither skips setContentView. initViews runs between onLayoutInit and onPostInit. An override of initImmersion is invoked through initImmersionBar. hasTitleBar returning false sets both UI flags. The migrated screens themselves also need to be brought in and compiled against this base.